The UPC/EAN multi-format row reader in the scankit codec package depends on the in-house aiscan common types for barcode format, decode hints, results and the "not found" failure. Tests already build rows with ZXing's writers, and other readers use ZXing types, so mixing the two is awkward. The reader should speak ZXing's standard types directly: format, hints, result, bit array, and a not-found exception that callers can catch.

Right now decodeRow in MultiFormatUpcEanReader takes aiscan's DecodeHintType and returns aiscan's Result. It signals failure through EventDispenser, which is an unclear name for what is really a not-found exception. The loop tries each sub-reader, swallows EventDispenser from each one, and throws EventDispenser.getNotFoundInstance() once all have failed. The UPC-A rewrap builds a new Result with BarcodeFormat.UPC_A. None of this logic needs to change. Only the types do: I swap the imports to com.google.zxing's BarcodeFormat, DecodeHintType, Result and NotFoundException, and import BitArray from com.google.zxing.common. Then the throws clause, the per-reader catch and the final throw become NotFoundException. Keeping the catch narrow matters. Catching a broader ReaderException would hide format or checksum failures differently than before, so I stay with not-found only.

This only compiles if OneDReader, the UPC/EAN sub-readers and any callers also declare NotFoundException and use ZXing's Result and BitArray. Those still need a look. Sibling files that import BarcodeFormat, and their tests, should move too. The tests should pin down three things. Each format decodes with the right text. A UPC-A stays EAN_13 when only EAN_13 is requested. An empty or corrupted row throws NotFoundException.